Across the app's screens, the code reads Material typography styles through single-letter property names such as `.d`, `.h`, `.l` and `.o`. Nobody reading these calls can tell which text role a given line uses, and it is easy to pick the wrong one by mistake. The app chrome uses them for the brand wordmark in the header, the sub-line under the header and the small uppercase labels. The wanted result is that every typography lookup names its Material 3 role. Rendering should stay exactly as it is now, so this is about readability only.

The app chrome currently builds its header wordmark from `theme.getTypography(composer, 0).d` copied with a 24 sp size and 4 sp letter spacing. It styles the sub-line with `.l`, and the uppercase label about 180 lines further down with `.o`. The chip, splash screen, guide screens and settings sections use the same opaque accessors, plus `.h` for titles. These names carry no meaning. Anyone editing a style has to know, from outside the code, which slot each letter is.

The fix is to replace each letter with the Typography property it stands for. By how the styles are used, I map `d` to `headlineLarge` (the display-size wordmark), `h` to `titleMedium` (row titles), `l` to `bodySmall` (muted captions and subtitles) and `o` to `labelSmall` (small uppercase labels, the version line, the Tap button). The mapping has to be the same in every file. Otherwise text silently changes size, so I'll also confirm the letter-to-role order against the typography in use before relying on it. I'm not adding wrapper helpers or local aliases. The standard property names are already the clearest vocabulary, and extra indirection would just hide them again. The `TextStyle.copy` overrides, the masks and the other arguments stay untouched. Only which style is read changes in name, not in value.

The same rename has to go through AppChrome, ChipKt, SplashScreenKt (wordmark, tagline, version), GuideScreens (caption, footer, hint titles and bodies), and the Kotlin settings and radio helpers. Any other caller still using a letter accessor needs a search too, or it won't compile. A useful test is a screenshot or font-metrics comparison of the header, splash and guide screens, confirming the resolved font sizes and letter spacing are identical before and after the change.